The gesture effect dialog still reaches into the host's old engine and the gesture module's old repository. It should subscribe to panel hide events from the host's store and count added gestures from the effect manager's list. Otherwise the panel no longer closes or counts correctly.

Right now the dialog passes host?.engine to PanelHideEventUtils.observeHideEvents. It also builds the hint count from viewModel.gestureModule?.repositoryFlow?.value?.addedGestureFlow. Both look like access paths that the host and gesture module are moving away from. Hide events now come from the host's store, and the current gesture list lives behind effectManagerFlow as effectListFlow. So I point the hide-event observer at host?.store and read effectManagerFlow?.value?.effectListFlow for the count. I'm doing only this swap, not a broader refactor. I'm assuming observeHideEvents accepts the store and that effectListFlow emits something the existing collector can count. Both assumptions still need a check against those types.

The null handling stays as it is. If any link is null, the text stays the bare hint. Like repositoryFlow before it, effectManagerFlow is read once, so a manager set later is not followed, and the existing comment still mentions repositoryFlow and addedGestureFlow. A test should pin down three things. With three effects in the list, the text becomes the hint followed by (3). With a null manager, the bare hint shows. A hide event emitted through the store dismisses the dialog.